The trade API client no longer builds against the current order-info model. It still reads properties such as etype, orderType, orderId and tradable, which the model no longer has under those names. It also reads deviceId2 off the App plugin as a property, and that access no longer resolves. The order-condition, place-order and modify-order requests need to take their values from the model as it is now. They should send the same parameter keys, with the same mapping the sibling TradeApiImpl already uses. Until this is fixed, trading requests from this client cannot be built.

Three request builders fill their HashMap of parameters from orderInfo. These are getOrderCondition, the place-order path under placeOrderWithOption and the modify path that posts to the replace URL. Today they read orderInfo.etype, orderInfo.orderType, orderInfo.tradable and, in modify, orderInfo.orderId. The device-id lookup reads the plugin's deviceId2 as a property. All of these are stale accessors on types that have moved on, and TradeApiImpl already shows the current shape. It sends etype from orderInfo.exchange, and it is switching force_only_rth to orderInfo.isTradable. The comment here says the mapping must stay in step across modifyOrder and getOrderCondition, so I want all three builders here to match the sibling exactly and not patch just one.

I considered adding compatibility accessors back onto the model under the old names. That would hide which real field feeds each wire key. The model already uses these fields for other roles: marketValue for price, averageCost for quantity, profit for stop_price. So I follow the same convention. etype comes from exchange, order_type comes from currency, force_only_rth from isTradable, and order_id from symbol. The order id also appears in the replace path, so the String.format call for the URL has to use the same field as the order_id parameter. Otherwise the path and the body disagree.

For the device id, I call getDeviceId2() explicitly. AppService probably declares it as a function and not a property, so the property syntax no longer resolves. The surrounding double-bang behaviour stays as it is. I'm only fixing how the value is reached, and the package check against "com.sollenex.android" is unchanged.

There are some edge cases to watch. In getOrderCondition the map is HashMap<String, String>, so exchange and currency probably need to be non-null String there. I'll check their declared types before relying on that. In modify the map allows nulls, and the existing comment warns that a null id becomes the text "null" in the path. That comment names orderId, so it needs a look to make sure it still describes the field that is actually used. force_only_rth must still serialise as "true" or "false". The trailing-value logic, where profitRate wins over dayProfit, is not part of this work and must keep behaving as documented. Other callers of these model fields across the module probably need the same renames, and the further files changing alongside likely cover that.

A test should build an orderInfo with distinct values in every field and capture the params for each of the three requests. It should assert that etype equals exchange, order_type equals currency, and force_only_rth equals the string form of isTradable. For modify, it should assert that order_id and the replace path segment hold the same value. It is also worth asserting that the keys match what TradeApiImpl sends for the same input, so the two implementations cannot drift again.